The network callbacks in the details screen's view model take parameters named `s` and `s1`. That tells a reader nothing about which argument is the server message and which is the status code. In the recommended-news callback the success check compares `s1` to "0", and in the newsletter failure path `s` is the value that gets logged, so a reader has to guess what each one holds. Please give these callback parameters meaningful names throughout so the success check and the logging read clearly. Behaviour must stay exactly as it is now.

Several anonymous `BaseHttpRequest` callbacks in `DetailsMainActivityViewModel` implement `requestSuccess(ResponseData, String, String)` and `requestFail(String, String)` with the parameters named `s` and `s1`. From how they are used, the first string is the message: it is what `Log.e("fail", s)` prints when the newsletter request fails. The second is the status code: the recommended-news success path branches on `s1.equals("0")`. So I'm naming them `message` and `code`, which matches that usage. I still want to check the callback interface declarations to confirm the order, because naming them wrong would be worse than leaving them as `s` and `s1`.

This is a pure rename, so parameter order and types stay as they are and the overrides still match the interface. Inside the bodies, only the references need to change: the `"0"` comparison becomes `code.equals("0")`, and the log call uses `message`. The other bodies keep doing what they do now. The good-recommended, details and recommended failure paths still put `"fail"` mapped to null and post it. The newsletter failure path still only logs, so observers of `newsletterResult` get nothing on a transport failure. The existing comments about `"[]"` being reported as `"fail"` stay accurate. Other callbacks in the file may use the same `s`/`s1` pattern and need the same treatment so the file stays consistent.

No test needs new behaviour. A compile plus the existing paths is enough: a code of "0" with data produces success, a literal `"[]"` or null data produces `"fail"`, and failures post `"fail"` for every request except the newsletter one.